The test helper that picks an entry from a filter dialog is named and documented as if it only worked for the 科室 (section) picker. Other dialogs, such as the community-health filter tabs, need the same tap–pick–confirm step, and that test keeps its own private copy. We want one clearly named, general helper that every test shares.

QaUser.chooseSection records ShadowDialog.getLatestDialog(), clicks the opener, and waits until a new dialog appears. It then picks the item at the given index and confirms. Its doc comment ties it to the 科室 dialog, where 0 means all sections. Nothing in that flow is specific to sections, though. CommunityHealthTest.choose repeats the same steps inline: it casts to AlertDialog, calls performItemClick on the list view, and clicks BUTTON_POSITIVE. Keeping two copies invites drift.

I'll rename the helper chooseInDialog and describe it as taking a choice in any single-choice dialog and confirming it. CommunityHealthTest.choose then becomes a one-line delegation, and its AlertDialog, DialogInterface and ShadowDialog imports go away. Its callers in this test, QaScreensTest and anywhere else should probably be switched over together, because a rename breaks compilation otherwise. The existing assertions stay as they are: the 神经内科 filter empties the list under rl_none_data, and going back to another section restores the row.